When a step fails and the user picks "retry" at the prompt, the installer runs the step again straight away. Whatever the failed attempt left behind is still there. Retry should first undo the failed step and then run it from a clean state. The installer should also work when no prompt answer or interactor is given.

In the tests today, retry under the Prompt option gives the log a.execute, a.execute, a.validate and then b. So WMInstaller re-executes the step on top of a half-done attempt. For steps like Uninstall, a partial run can leave things in a state where a second execute fails or does the wrong thing. I want the retry path to call the step's revert before executing it again, so the expected log becomes a.execute, a.revert, a.execute, a.validate, b.execute, b.validate. I'm choosing revert-then-execute rather than relying on each step to be safe to run twice. That puts the cleanup rule in one place, the installer loop, instead of in every step. Uninstall itself also needs a fix: it ignores the uninstaller's exit code, so a failure there never reaches the prompt at all. It should throw when runProcess returns a nonzero code. Its waitUntilRemoved should loop instead of recursing.

The test helper always wraps an Answer around the given answer. I want installer() to skip outputWith when the answer is null, so tests can build an installer with no interactor. That probably needs WMInstaller to cope with a missing interactor, which still needs a look. The renamed test should pin down that revert runs exactly once, between the two executes, and that the following step still runs afterwards.